The on-demand ratings fetch check in ComposeSlotLambda2 reads settings through an opaque type with single-letter fields (c, a, e). That makes it hard to tell which TMDB settings decide whether a fetch can happen. The logic should read in terms of the actual TMDB settings, with the same behaviour.

Right now the lambda casts the value of showImdbRating$delegate to Settings3 and reads field c into logoPath. It then decides canFetchOnDemand as showRatings && (StringsKt.Q(id, "tmdb:", false) || (a && e)). The comment there can only echo the letters, so nobody can tell that a and e are the TMDB enrichment and artwork toggles, or that c is the language. I mean to switch the casts to TmdbSettingsState and read language, enabled and artwork in place of c, a and e. I'll also reword the comment so it names enrichment on and artwork on, and not the bare flags.

The boolean structure stays exactly the same, and I keep the unclear names logoPath, showImdbRating$delegate and Q as they are. Renaming them would widen the change with no change in behaviour. I still need to confirm that TmdbSettingsState is the real type behind the delegate and that its fields line up one-to-one with c, a and e. If they don't, the cast fails at runtime. A test should pin that an id with a "tmdb:" prefix fetches whenever ratings show, and that any other id fetches only when both enabled and artwork are true.